Two methods on the SwitchHandler vSIM interface have names that don't say what they do. getNewDeviceId returns a DeviceIdInfo, not a new id, and updateTagProductList syncs products by country. Callers also have no way to get the vSIM card's phone number. The interface needs clearer names and should expose that number.

SwitchHandler has one real implementation, VSimAidlApiImpl, and stubs such as NullVSimAIDLApiImpl and VSimAIDLApiEmptyImpl. getNewDeviceId returns a DeviceIdInfo. It sits in the same interface as getDeviceId(), which returns a String, so the two are easy to confuse. I'm renaming it to getDeviceIdInfo and updateTagProductList to syncProductsByCountry. The interface, every implementing class and NoVSimAidlApiImpl's override all have to move together, or compilation breaks. Call sites still need a look. The stub log messages can keep their old text for now.

I'm adding getPhoneNumber to the interface rather than a default method, so each handler states its behaviour explicitly. The null stub logs an error and returns null, matching its neighbours. The real implementation calls the vSIM API and reads "phonenumber" only when retcode is 0, returning null otherwise. A test should cover null for the stubs, a nonzero retcode, and a success case.